The file-fetching task has three problems. On the grouped "all files" view, a section can carry the wrong title: when photos, videos, music or apps are empty, the labels shift onto the wrong lists. Output read from a shell command comes back with junk from partly filled read buffers. In the received-files folder, music and APK files are not typed correctly, so they show and open as generic files. Titles should always match their lists, empty categories should not appear, command output should be exact, and received music and apps should keep their own type.

The grouping step builds two parallel lists. It always adds five lists to groups, in the order images, videos, music, apps, then others, even when a list is empty. It adds a title only for a non-empty list. The comment above that block already admits that titles.get(i) names groups.get(i) only while no earlier list is empty. With no photos, the video title sits at index 0 next to the empty image list, and every later title is off by one. I want the two lists built under the same condition. Either every group gets a title, or only non-empty groups go in. Giving empty sections a "0 files" header would clutter the view, so I will skip empty lists in groups too, using the same size checks the titles use. For "others" the test is others.size() > 0, which matches the title's check across office, text, pdf and archive files. I will rewrite the comment to say the two lists now line up.

The catch is that anything reading groups by fixed position, such as treating index 0 as images or index 3 as apps, stops working once an empty list is dropped. I need to check the adapter and the code that handles the 1001 progress value to confirm they only pair titles with groups by index. When every category is empty, both lists end up empty, and the UI has to cope with that rather than expect five entries.

The shell reading loop appends new String(buffer) after each read. That decodes all 1024 bytes whatever read() returned, so a short read brings in zero bytes, or leftover bytes from the previous chunk. I will keep the count read() returns and decode only that many bytes, using new String(buffer, 0, read). One remaining edge is a multi-byte character split across two reads, which chunk-by-chunk decoding can still corrupt. For the mostly ASCII output this probably parses, that is acceptable for now. The loop still reads only after process.waitFor(), which I am not changing here.

For the received folder, only category 11 currently takes the branch that sets mediaType from the MIME type: 5 for pdf, 6 for text, otherwise 14. It also sets mediaId to the 1-based listing index. Music (3) and APKs (4) do not take that branch, so they do not get a mediaType or index set there. I will let 3 and 4 into the same branch but keep their category as the mediaType, and use the MIME mapping only for 11. The comment will say so. I should confirm that downstream code accepts 3 and 4 as mediaType values and does not expect a real MediaStore id for those items.

The shared helpers have moved elsewhere in the project, so the imports follow. LogUtil will be imported from app.util, and the received folder will be resolved through ShareUtils.getShareDir instead of StorageUtils.getDirectory. I should check that getShareDir maps folderPath to the same directory the old helper did. The null-listing path still leaves groups and titles empty.

Tests should pin down several cases. With images and music empty but videos, apps and others present, groups and titles should have equal length and each title should describe its list. When everything is empty, both lists should be empty. Shell output made of one short chunk should come back without trailing zero bytes or stale data. Received-folder items in categories 3 and 4 should keep mediaType 3 and 4, while category 11 still maps pdf to 5, text to 6 and anything else to 14.